The main screen subscribes to the RxBus refresh event that updates the sleep-timer label, but it never drops that subscription. After the activity is destroyed (rotation, or leaving and coming back), the old instance keeps receiving events and is kept in memory. The subscription should end when the main screen goes away.

Right now MainActivity subscribes to RefreshEvent2 through RxBus.getInstance().observeEvent and throws the returned subscription away. The subscriber is this::updateTimerText, so the bus holds a reference to the activity for as long as the bus lives. onDestroy already unregisters from EventBus and unbinds playerToken, but it does nothing about this Rx chain. Each recreated activity adds another live subscriber. Every one but the newest then rewrites the timer label of a screen that is gone.

The fix is to keep the Disposable in a field and dispose it in onDestroy, next to the other teardown. That matches onDestroy's existing cleanup. I could use a CompositeDisposable, but there is only one subscription here, so that seems like overkill. The subscription is made unconditionally before onDestroy can run, so the field should be set by the time dispose is called. A test should recreate the activity, post a RefreshEvent2, and check that the destroyed instance's updateTimerText no longer runs.